When the remote server answers with a chunked response, or any response that has no Content-Length, the HTTP remote cannot read the reply and the call fails. The remote is then marked inactive. Replies should be read in full whether or not a length is declared. The response stream should also be released when reading fails, so pooled connections are not left hanging.

Right now the code sizes a byte array from entity.getContentLength() and loops on read until that many bytes arrive or the stream ends. It then closes the stream and hands the bytes to Utils.unpack. Without a declared length, getContentLength() returns -1. Casting that to an int and allocating an array of that size throws, so the catch sets active to false and calls wakeWaiters(). The same thing happens for a perfectly good chunked reply. A second problem is that in.close() runs only on the success path. Any exception mid-read skips it, and the connection from the PoolingHttpClientConnectionManager is probably never returned to the pool.

I could patch the manual loop to grow a buffer when the length is unknown and move the close into a finally block. But EntityUtils.toByteArray already does both, buffering to the end of the stream and closing it on every path, so I'll use it. The local stream reading goes away, and so does the InputStream import. The existing catch still handles failures as it does now. A test should pin down a chunked response with no Content-Length that round-trips through Utils.unpack, a reply that arrives in several pieces, and an empty body.